Settings and bundle keys are written as bare string literals throughout the courier code. Examples are "bluetooth_name", "key_ssid_list", "user_channel", "token" and "show_battery_level". Because every read site retypes the key by hand, a typo or rename in one place silently breaks the link with the writer, and the compiler cannot catch it. The keys shared across the platform should be defined once in a common place and referenced from there. System settings should be read through the framework's own named constant. Behaviour must stay the same.

In CourierBpServer the device-info handling reads the device name twice with Settings.Secure.getString(..., "bluetooth_name"). This happens once in the DEVICE_NAME case and once in the battery/system-version branch. The Wi-Fi SSID bundle is filled under the literal "key_ssid_list". The same pattern runs through other classes. LlHttpManager reads "user_channel" with a "local" fallback, LlHeaderInterceptor reads "token" with "token-is-null", and LLActionBar reads "show_battery_level" with 0. None of these names has a single owner, so producer and consumer can drift apart without any signal.

For the system setting I'll use Settings.Secure.BLUETOOTH_NAME rather than a project constant, because the key belongs to the framework. It still needs a check that this constant is accessible from the SDK or platform level this module builds against. For our own keys I'll import SelvoVelPlatformKey from com.selvovel.courier.common and reference KEY_WIFI_LIST, USER_CHANNEL, TOKEN and KEY_BATTERY_LEVEL_IS_SHOW. Each constant's value must equal the old literal exactly, or stored preferences and existing bundle consumers stop matching. The whole point is to change nothing at runtime.

Other files that write these preferences or unpack the SSID bundle should probably switch to the same constants so both sides share one definition. That needs a search across the project. Default values ("local", "token-is-null", 0) and the "condevice" preference file name stay untouched. A test should pin down each SelvoVelPlatformKey value against the legacy string. It should also confirm that the bundle returned by the Wi-Fi list method still exposes the SSID list under the key its clients read.